The converter classes name their nesting-position parameters inconsistently and sometimes wrongly. In the CurrentVariable converter the same position is called fno and mvNo in the jVarClient overloads, and numVals in the JDyn array overload. numVals reads as a count, but it is a value position. Sibling converters use fieldCount, valueCount, multivalue, subvalue and arrNum for the same slots, and some of their comments describe the wrong level. I want one naming for the field position and one for the value position across the converters, with comments that match, so readers can tell which level each overload reads. Behaviour must not change.

In CurrentVariableConverter, the nested fromJVarClient overloads take a field position called fno. The deeper one also takes mvNo. Both pass these straight to JVarClientUtils.getString, in front of NAME_INDEX or VALUE_INDEX. The list and array overloads forward fno to getJVarObjectList, getNumberOfValues and getJVarObjectArray. The fromJDyn array overload already uses fieldNum for the first position. Its second position is called numVals, though it is passed to getNumberOfSubValues and to the single-record fromJDyn as a value position. The comment above that loop also says "(fieldNum, numVals)", so it repeats the misleading word.

The problem is naming, not logic. A name like numVals suggests the number of values in a field. Across the converters the same two slots also appear as fno/mvNo, fieldCount/valueCount, multivalue/subvalue and arrNum/arrNum2. ViewContextConverter is the worst case. It calls the first argument "multivalue", but that argument sits where the utility methods expect a field. CompanyMnemonicsForViewConverter has a comment saying arrNum selects a value within each field, which does not fit its position in the call. A reader can easily pass the wrong level.

I will use fieldNum for the first nesting position and valueNum for the second everywhere. fieldNum is already used in this file's fromJDyn, so extending it costs the least. The "Num" suffix marks a position, unlike "Count". I considered the MultiValue vocabulary of "multivalue" and "subvalue", but that names the level below the position being picked. That is the confusion ViewContextConverter shows now. fieldNum and valueNum follow the argument order the utility calls already use.

These are Java parameter renames, so call sites are unaffected, because Java binds arguments by position. The body of each method keeps the same arguments in the same order. No arithmetic, bound or loop condition should change. In fromJDyn I will leave the loop and the store into dataArray at i-1 exactly as they are. I will only rename numVals to valueNum there and in the comment above the loop. Any javadoc @param tags or comments that still name fno, mvNo, numVals or the other old names need a look, because stale tags would make the docs wrong again.

The same rename has to run through the other converters. In AAPropertyDetailConverter, fieldCount and valueCount become fieldNum and valueNum, along with their javadoc. In ViewContextConverter, multivalue and subvalue become fieldNum and valueNum. Its comments should say "field" and "value" instead of "multivalue" and "subvalue". In CompanyMnemonicsForViewConverter, arrNum and arrNum2 become fieldNum and valueNum. Its comment should say that fieldNum selects an attribute. Other converters probably use the same pattern, so I should search for the old names across the project and not rely on the ones I remember.

Because nothing should change at runtime, tests should fix the current behaviour in place. For CurrentVariableConverter, a jVarClient with a name and value nested at one field, and at one field and value, should still fill CurrentVariable's name and value from the right positions. The list and array forms should return the same number of converted items as now. For fromJDyn with the array, a JDynArray with subvalues at a given field and value should still put one CurrentVariable, read from that position, into slot 0. Similar single-record round-trip checks on the other renamed converters would show that the renames kept each argument in its original position.